The payment gateway code does not look up its layouts, view ids, styles, drawables, colors and strings through the module's generated resource class. It goes through a separate com.seltatra.paymentgateway.AppResources holder with nested groups such as Layout2, Id, Style, Drawable2, Color2 and StringRes. This makes the code harder to read and search. It is also one more thing that has to be kept in step with the real resources. The utilities, dialogs, fragments and adapters should use the standard Android resource references directly, and their behaviour should not change.

Right now AppUtils imports com.seltatra.paymentgateway.AppResources and uses it for every resource lookup. The progress dialog is built with AppResources.Style.MyTheme. Both toast helpers, showToastResId and showToastMessage, inflate AppResources.Layout2.toast_layout and find their views through AppResources.Id (alertText, appTitle, alert_sms, alert, headertop_okdollor, alert_top, appTitlesecond, layoutToast, alertMsg). They set the background from AppResources.Drawable2.toast_rounded_corner and the text color from AppResources.Color2.black. The same pattern shows up in SelectCountryCode, CircularProgressBarLayout, SelectSimSlot and SearchSuggestionAdapter, and probably in more files as well.

The problem is this indirection. Every resource name already exists in the package's generated R class, so AppResources only mirrors it under different group names. The suffixed names like Layout2, Drawable2 and Color2, and StringRes in place of string, make the mapping harder to follow. They also stop tools from linking usages back to the XML resources. I want each reference to point straight at R, for example R.layout.toast_layout, R.id.alertMsg, R.style.MyTheme, R.drawable.toast_rounded_corner, R.color.black and R.string.try_again.

The code hints at another option: keep AppResources and tidy its names. That still leaves a second mapping to maintain, so I won't take it. Switching to com.seltatra.paymentgateway.R is purely mechanical. In each file I change the import and then rewrite every reference with the same resource name under the matching R group. I keep the names exactly as they are, so that each lookup still resolves to the same resource, including odd ones such as headertop_okdollor and diloag_rounded_corner.

A few spots need care. SelectSimSlot.onClick compares v.getId() against the ids with an if/else chain. Both sides of that comparison have to move to R.id, or the comparison stops matching. The if/else form already suits a library module, where R ids are not compile-time constants and a switch would not compile, so I leave it alone. The theme passed to the ProgressDialog constructor, MyTheme in AppUtils and Circular in CircularProgressBarLayout, must map to R.style.

I won't touch the surrounding logic in this pass. AppUtils still unboxes a Boolean isPrimary, and its comment warns that a null value throws. Both branches still set the same background and color and differ only in the icon character. SelectSimSlot still indexes mobNumber[3] and simModelsArrayList.get(0) and get(1) as before. None of that is part of this change.

Other files besides the ones I've looked at probably still import AppResources. I need to search the whole project, Kotlin sources included if there are any, so that every reference moves over. After that I should check whether the AppResources class can be deleted. Deleting it only makes sense if nothing else still depends on it, which I still need to confirm. A build confirms that every R name exists. For tests, I want an instrumentation check that calls showToastMessage and showToastResId with both true and false and confirms the toast inflates with the expected text color. I also want a check that SelectSimSlot dispatches the right SIM model for each slot click, and one that CircularProgressBarLayout shows the verifying_no text when it opens.